The dependency-injection modules in app.di4 import Binds and ClassKey from a bindkeys package and ModuleContainerBuilderMarker as a top-level di type. Those locations no longer line up with where the types actually live, so the modules need to reference the real types again and compile.

Right now each fragment, dialog, activity and service module here, including the one wiring TemplateListFragment into its subcomponent, pulls Binds and ClassKey from bindkeys and ModuleContainerBuilderMarker from di. The annotations the modules rely on are Dagger's, and the builder marker is probably nested inside di.ModuleContainer rather than standing alone. So I am pointing the imports at dagger.Binds, dagger.multibindings.ClassKey and di.ModuleContainer.ModuleContainerBuilderMarker. I am not adding a shim package that re-exports the old names, because that just hides where the types really come from.

The class bodies stay as they are. Only the import block changes, so annotations such as @ComponentDefinition and the subcomponent references are untouched. The same edit has to be made in every sibling module in app.di4 at once, and there are probably more beyond the ones I have open, so I will search for any remaining bindkeys or di.ModuleContainerBuilderMarker imports. The check that matters is that the project compiles and that Dagger still generates the injector map keyed by ClassKey.